There is no check table listing a history's paths with name or path, id, change share and last-change date, plus check all, uncheck all and refresh buttons. We need one, and its date column must show each revision's date, or the no-value text when the date is unknown.

Today DateLabelProvider is bound to DateTableHost. It holds that type as its owner and takes it in its constructor. In update it reads the date through DateTableHost.getDateCache(owner).getDate, keyed by the entry's revision cast to int. When that returns null, it writes noValueText and returns. The new check-table composite builds this provider for its date column, passing itself and DateTimeFormat.mediumDateTime(). So the provider has to accept that composite as its owner. Retyping the owner is simpler than writing a second date label provider. The new host stores the revision dates itself, and its static getDateCache just returns the host. That keeps the lookup call the same shape, and only the type name moves.

Other code must follow. The name, number and ratio label providers and the table listeners have to take the new host too. I still need to check whether anything else constructs DateLabelProvider with the old type. The host fills its date map in setInput and clears it first, skipping log entries that have no date. A test should check three things. A revision with a known date shows in the formatted form. A node whose revision has no date shows noValueText. After setInput(null), no stale dates remain.